Models and presenters pass handler results to each other as the bare numbers 200 (success) and 300 (failure). Each file repeats these numbers, so nothing enforces that both sides agree, and a typo in one place fails silently. The codes should live in one shared definition that models and presenters both refer to.

Today IntOrderModel sets message.what to 300 when data.getStatus() is non-zero and in onError, and to 200 on success. IntOrderPresenter switches on those same literals. OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, SignLPresenter, PaymentPresenter and the others do the same. The coupling rests entirely on matching magic numbers. I want to route both ends through the constants ConstantMsg.SUCCESS and ConstantMsg.FAILD in the http package. I'm keeping the existing spelling FAILD so every call site stays consistent. These are compile-time constants, so they remain legal as switch case labels. Their values must stay 200 and 300 so that any model or presenter I haven't converted yet keeps working.

Only the what values change. The Bundle keys "point", "code" and "type" stay as they are, and so does the "请检查网络设置" message. Other models that still post raw 200/300 need a look so the conversion is complete. A test should pin down three things: a non-zero status yields a FAILD message carrying the server's text, onError yields FAILD with the network hint, and a zero status yields SUCCESS.